FLToast's success and failure helpers are called under inconsistent names across the follow, unfollow and delete flows. Some call sites use showSuccess, some showError, some showFailure. Callers should use the toast API's current names, showSuccessToast and showFailureToast, so success and failure feedback stays uniform and the call sites keep compiling against FLToast.

In this fragment, follow failure, unfollow success and unfollow failure each show a toast only when the host activity is a FlipboardActivity, since the helpers need that cast. Today they call FLToast.showError for failures and FLToast.showSuccess for success. The same mix turns up elsewhere. Some fragments use showFailure, others showError, for what is the same failure toast. I'm settling on showSuccessToast and showFailureToast at every caller. I'm not adding aliases, because that would keep three names for one behaviour.

The arguments stay as they are: the cast activity and the string resource. So do the activity-type guards, which means a non-FlipboardActivity host still gets no toast. I'll sweep the other fragments that call the old names in the same pass. I also still need to check that no remaining caller references showSuccess, showError or showFailure. That check belongs in the build. A quick manual run should confirm the success and failure messages still appear on follow and unfollow.